Capture announcements read the overworld's registry access and then force-cast it to a wrapper-lookup type before handing it to the text deserializer. That cast is unnecessary noise, or a runtime failure risk. Pass the registry access as it is, across all message senders.

Right now the capture event gets the overworld from the server with method_3847(class_3218.field_25179). It reads method_30349() from it and casts the result to class_7225.class_7874. That value goes as the second argument to class_2561.class_2562.method_10877, along with the Gson-serialized Adventure component. The cast exists only to fit the deserializer's parameter type. The registry access should probably already satisfy that type. If so, the cast is an unchecked assertion: it adds nothing at compile time and could only fail at runtime. Dropping it lets the compiler do the type check, and the class_7225 import is no longer needed.

The same pattern appears in the spawn, capture-message, capture-broadcast and kill senders, so I'm changing them all together. Where a level is cast to class_3218 or a battle player to class_3222, I'll keep each cast unless the value is already typed that way. A test should show that a capture message still arrives as correctly deserialized text for the capturing player.